Debug logging across the camera code, for example setValue in the rotate-option scroll bar adapter, goes through LogHelper2 rather than LogHelper. We want these callers on LogHelper so logging runs through one helper and is consistent and easier to maintain.

In XmageRotateOptionImageScrollBarAdapter, setValue logs the incoming value with LogHelper2.debugLog("setValue = ", value, TAG) before it checks for null. The same pattern appears in the effect-rotate adapter, JpegPostProcessor, TimeLapseTipsView and DaemonService. The goal is to move every caller onto LogHelper.debugLog with the same three arguments (prefix, value, tag) and change the import to match. The message text stays the same.

This only works if LogHelper in com.huawei.camera.controller has a debugLog with the same signature and behaviour, so I still need to check that. I should also search the rest of the project for remaining LogHelper2 references before deciding whether it can go. Passing null into debugLog here comes before the existing null guard, so LogHelper should tolerate a null value the way LogHelper2 presumably does. A test should check that setValue(null, …) still returns early without throwing.